The getInstalledApps call from Dart should report every listed game that is actually installed on the device. Today it seems to miss a sibling game such as in.mellavo.wordtrip when that game has not yet shared any data, so the Dart side treats it as absent. This matters because cross-promotion and cross-game progress decisions depend on knowing which of our games the player already has. Games that are not installed must still be left out, and the answer should keep the game ids in the order they were requested.

In DartCallsTest, the getInstalledApps check asks about in.mellavo.wordtrip and in.ixsato.solitaire with ids 9 and 18 and expects only "18". The test never installs wordtrip, and the only game that has shared data is id 18, through the earlier shareDataBetweenGames calls. So the test cannot tell whether detection rests on installed packages or on shared-data entries. I suspect the current lookup leans on shared data, or on something else that misses a game that is installed but silent, but I still need to read the handler to confirm.

To cover the gap, the test registers a PackageInfo for in.mellavo.wordtrip with Robolectric's shadow package manager before the sharing calls. The comment states plainly that this game is installed but has shared nothing. The same query must then return "9" and "18", in the requested order. A second query swaps in in.mellavo.tripcross with id 11, which is never installed, and must still return only "18". That guards against the opposite mistake of reporting every requested id. The handler itself probably has to change as well, likely to check the package manager for each bundle id and map hits to the id at the same position.

The positional pairing of bundleIds and gameIds is the edge case to watch. Each id must follow its own bundle, and the output order must match the input. The earlier gettingSharedData call already passes wordtrip, so I should confirm that installing it does not change what that call returns.